The community read tests open the feed as a bare Hotmomsaid activity. That is not how the app opens it: in the app the feed lives as tab 0 inside the main frame. Feeds opened earlier in the same test JVM also leave slow background work queued behind them, so later tests wait on it. The helper should open the feed the way the app does, and each test should start without that backlog.

Right now openFeed builds Hotmomsaid directly through Robolectric, then waits until its listView holds items. That skips the main frame, Activity_main, which picks the tab from the "tab" value in the "zy" shared preferences. The personal tests already open their screen that way: they set the tab, build Activity_main, and take the child from its LocalActivityManager. I'll do the same here. I write tab 0 first, build the main frame, and cast getCurrentActivity() to Hotmomsaid. A direct build would keep skipping the frame's own behaviour.

AsyncTask's serial queue is static, so it outlives a single test. Each feed opened before this one left a 5 s banner wait in that queue, and the first-page load ends up stuck behind all of them. Swapping in a cached thread pool through ShadowPausedAsyncTask.overrideExecutor lets the tasks run side by side. The test should still check only that the list fills, now inside the real frame.